The calendar's day model type and its shared default-style cache field have been renamed, but the date picker's view factory still uses the old names for both. It no longer compiles. The calendar view's refresh loop has the same problem. The factory needs to create, cast and style day models under the new names. Day rendering, the loading-state default style and the range/day info refresh should keep working exactly as they do now.

Right now `DatePickerViewFactory.createDayView` builds a `CalendarDayViewModel`, and the styling path casts the incoming `view` back to that type. Only one type is ever handed out, so the cast holds. While loading, or when no style is computed, the factory reads `CalendarDayViewModel.defaultStyleReference`, a weak reference to a shared default style. If that has been collected, it rebuilds the style with `CalendarDayViewStyleApplier.CalendarDayViewStyleBuilder` and `applyDefaultStyles`, then stores a fresh `WeakReference`. The model type is now `CalendarDayViewModel_` and the field is `defaultStyleRef`, so every one of these references breaks.

I'm renaming at the use sites rather than adding a typealias or a compatibility property under the old names. Two names for one type would invite someone to compare or cast against the wrong one later. The factory's construction and its cast have to change together. If only one changed, the comment's promise that the cast never throws would no longer hold. The weak-reference caching logic stays as it is; only the field it reads and writes changes.

`CalendarView` needs the same change. Its `when` over `adapter.models` has no else branch. If it were left matching the stale type, it would not compile either, since that type no longer exists under the old name. Tests should confirm three things. First, `createDayView` output survives the factory's cast. Second, the loading path reuses the cached default style and rebuilds it after the reference is cleared. Third, a refresh still calls `applyDayInfo` for each day model.